RecyclableImageView's hook for reloading an image after its bitmap has been recycled is typed as a click listener, with an image-click method. That is misleading to anyone reading or implementing it. The callback should be a listener whose type and method name say what actually happens.

Right now RecyclableImageView stores an ImageClickListener in onTryToUseRecycledBitmapListener. When it detects a BitmapDrawable whose bitmap isRecycled(), it clears the drawable and calls onImageClick(this). Callers such as MenuAdapter and AccountAdapter implement onImageClick only to call imageLoader.display again, so nothing about a click is involved. Reusing ImageClickListener ties two unrelated concerns together and hides intent. I'll introduce a dedicated single-method interface, OnTryToUseRecycledBitmapListener, in the same view.imageview package, with onTryToUseRecycledBitmap(ImageView). The setter and field take that type. I won't touch ImageClickListener itself, because it probably still serves real click handling elsewhere; that needs a look.

Behaviour stays identical: the drawable is still nulled, a null listener is still skipped, and the method still returns early. Every caller of setOnTryToUseRecycledBitmapListener has to switch its anonymous class and imports. I'll search for other callers beyond the two adapters. A test should check that a recycled bitmap triggers exactly one callback with the view itself, and none when no listener is set.